The phone-side settings screens identify request codes by bare integers such as 611, 605, 905, 545, 901, 903, 603, 900, 902, 904 and 999. The same numbers decide which option list a chooser shows, how results are routed back, and what code is sent to the watch through updateConfigDataItem. Nothing ties a number to its meaning, and one screen sends 903 while being opened with 905, which is easy to misread. I want every code named once in a shared place and referred to by that name everywhere, with every number and behaviour unchanged.

ConfigOptionChooserActivity switches on a request code in three places. The first picks the data source: 611 for weather settings, 605 for weather providers, 905 for fit settings, 545 for notification options, 901 for screen times, and an empty list otherwise. The second handles clicks, where 611, 545 and 905 return so the chooser stays open, while 901 and 605 fall through and close. The third is onActivityResult, which reacts to 605 and 603. Literals also go out to the watch: updateConfigDataItem(901) after saving the screen time, 903 from the distance toggle, 545 from initIconsSetting, and 603 from initWeatherSetting. ActivityConfig and LocationPermissionActivity do the same with 611, 905, 545, 902, 904, 900, 901 and 999.

The trouble is that these numbers are a protocol shared by the activities and, probably, by the watch-side code that reads the data item. A typo would compile and silently send the wrong code or open the wrong list. The distance toggle is the clearest case. It lives on the 905 screen and sends 903, and only a comment explains that this is intended. Named constants in the com.melmenia.primarypremium.config package make that visible from the names alone: REQ_FIT_SETTINGS for the screen and REQ_DISTANCE_UNIT for the message. The full set is REQ_WEATHER, REQ_WEATHER_PROVIDER, REQ_WEATHER_UNIT, REQ_FIT_SETTINGS, REQ_DISTANCE_UNIT, REQ_NOTIF_MENU, REQ_SCREEN_TIME, REQ_CONFIRM, REQ_TIME_FORMAT, REQ_SHOW_TAP and REQ_LOCATION.

I considered an enum or a sealed class. It would push type changes into startOptionChooserIntent, startActivityForResult and updateConfigDataItem, and the value would still have to become an Int at the Android and DataMap boundary. Top-level const val Ints keep every signature as it is, work directly as `when` branch conditions, and are imported one by one, which matches the existing getFitSettings-style imports from the same package. The values must stay exactly the same, since both the watch and onActivityResult match on them.

Some numbers stay literal on purpose. Item ids such as 503, 502, 1001 and 300 identify rows inside a list, not request codes. The argument to requestDataUpdate (6 here, 2 in LocationPermissionActivity) belongs to DataUpdateManager's own scheme. Mixing either into the request-code names would blur what they mean. The comments that cite 901, 605, 900 and 903 can keep their numbers, because they now read as a note on what each constant is worth. I also note that REQ_WEATHER_UNIT (603) is both sent to the watch and handled as a result code. Whatever starts a chooser with 603 probably needs checking, but the value stays the same either way.

Beyond these three activities, any other place that uses these literals should switch to the same constants, and the watch-side reader should probably be checked so both sides agree. PROMOTION_REQ (1500) and the Play Services code 546 are mentioned in ActivityConfig's comment and already have their own handling, so I leave them alone. The constants must not collide with those values or with each other.

A small unit test should pin each constant to its current integer value (611, 605, 603, 905, 903, 545, 901, 900, 902, 904, 999). It should also assert that all of them are distinct and none equals 1500 or 546. If the watch side can see the same definitions, a matching assertion there would catch any drift between the two ends.